The pager has no page for two of its sections. The first section should open a home tab that shows the food list above the medicine list, and the bank section should open the bank screen. Without these, those tabs cannot show their content.

Right now `createFragment` in `PagesAdapter` switches on the section at `shown[position]`. It maps the second, third and fourth sections to menu fragments built by `MenuFragmentFactory`. It maps shops, real estate and skills to their own fragments. `Section.first` and `Section.bank` have no branch, so those tabs have nothing to show. The fix is to give each one a branch.

For the home tab I will use a small host fragment, `HomePage`. It inflates a layout with two containers and adds one `ConsumableFragment.newInstance` for food and one for health as child fragments. It only does this when `savedInstanceState` is null, so restoring state does not add the children twice. Reusing `ConsumableFragment` keeps the list logic in one place, so no new list code is needed. The bank tab can return `BankFragment` directly, which means importing `app.bank.BankFragment`. `ConsumableFragment` also gets its tutorial helper wired back in, and I still need to check that the tutorial is fine to show twice when both child lists are on one page. A test should check that positions for `first` and `bank` create a `HomePage` and a `BankFragment`, and that recreating the home page leaves exactly two child lists.